The camera launch contract spells out its intent extra keys as literal strings, which the camera screen also has to match. A typo or rename on either side silently breaks how the config and mode are passed. The keys should be defined in one place and shared by both sides.

Right now RaltaniaCameraConfigContract.createIntent puts the whole RaltaniaCameraConfig under the literal "raltania_camera_config" and the default mode's ordinal under "raltania_camera_mode". The activity probably reads them back with the same hand-typed strings. If those spellings ever drift, the compiler does not notice, and the extras just come back missing. The cropper code is getting the same cleanup, with its keys moving onto RaltaniaCropActivity. I am following that pattern by pointing to RaltaniaCameraActivity.EXTRA_CONFIG and EXTRA_MODE and not keeping a separate constants object in the contract. That way the activity owns its input keys.

The string values must stay exactly the same so that anything already using the old keys keeps working. Those constants still have to be declared on the activity, and its own getSerializableExtra/getIntExtra calls should use them. The existing notes stay as they are: the config must be serializable, and the mode is sent as an ordinal that depends on enum order. A test should launch through the contract and check that the activity gets back the same config and mode.